On the third registration step, once the page navigation listener is attached, tapping a profile color no longer updates the view's selected color or the picked-color preview. Only the activity hears about the tap. Tapping a color should always update the local selection and preview, and it should still reach the activity.

In its setup the view gives the color adapter a listener that turns the chosen PresetColor into a color int with ContextCompat.getColor, stores it in selectedColor and calls pickedColorView.onColorSelected. When setNextListener runs, it calls colorAdapter.setColorListener(nextListener, true), which replaces that listener. The comment even says so. After that, a tap goes only to the activity, so selectedColor goes stale and the preview stops changing. Anything that later reads selectedColor, probably when moving on from this step, gets the old value.

I could look into whether the adapter supports several listeners, but the simplest fix stays inside this view. setNextListener installs a listener that updates selectedColor and the preview first, then forwards the color through RegisterStepThreeView.this.nextListener.onColorChosen. I keep the `true` flag as it is, and I rewrite the setup comment to describe the new behaviour. The local update is copied rather than shared, which is acceptable for now. A test should attach a next listener, simulate a tap, and check both that selectedColor changed and that the listener got the same PresetColor.